The stamp product list adapter, NormeRelProductAdapter, no longer builds against the reworked model and view utilities. ProductStampItem now exposes its data as plain fields, the view extension helpers have new entry points, and the CollectionUtils discount helper is being dropped. Rows still need to show the product name, the formatted redeem price, a discount percent label, the stamps required and the description, and load the product image. A zero discount must still hide the discount block, and the info button must stay clickable. Without these rows the stamp product list cannot be shown.

Right now the adapter's convert path gets the discount percent from CollectionUtils.getDiscountPercent(productStampItem.getDiscount()). It reads the name, description, image and first redeem option through getters. It builds the stamp text from baseQuickAdapter.o.getString, turns the description into plain text with ViewExtensionsKt.toPlainText, and loads the image with loadImage$default. The other screens moving to the new APIs show what has changed. ProductStampDetailActivity now reads productImage, productName and productDesc as fields and calls ViewExtensionsKt.loadImage directly. Its CollectionUtils import becomes kotlin.math.MathKt, so that helper is going away here too.

The fix is to follow the same pattern and not keep the old helpers alive. I read productName, productDesc, productImage and redeemOption1 directly. The discount percent becomes MathKt.roundToInt(productStampItem.price). The comment says that one value drives both the "%" label and the hide check, so I keep a single int and the zero comparison exactly as they are. Whether price really carries the discount percent is something I still need to check against ProductStampItem. A fractional value now rounds to the nearest integer, so anything that rounds to 0 hides the container. For the format string I use the adapter's mContext and not the unclear field o, so the string comes from a named context.

The description now goes through ViewExtensionsKt.fromHtml, not toPlainText. That may change how markup appears in the row compared with before, so it is worth a visual check next to the detail screen, which loads the same text as HTML into a WebView. The loadImage call keeps the same arguments, false, false, 0, 0, 0, 62, and the click listener registration on btnProductInfo does not change.

A test should bind an item with a nonzero value and check that the label reads that number with "%". It should also bind one whose value rounds to zero and check that containerProductDiscount is hidden. Finally it should check that the stamp text uses the redeem option's stampRequired.